The 3D measuring tool misbehaves in three ways. Dragging from the first point does not show a rubber-band line from that point to the cursor. The right-button check that should end a path tests the wrong bits. A scaling release on the same spot as the press tries to scale by a zero length. Measuring should show the band, end paths only on a double-click or right-click, and ignore zero-length scaling.

The termination test in Measure3DTool ORs the event modifiers with BUTTON3_MASK and compares the result to BUTTON3_MASK. That is true only when no bit other than the button-3 bit is set. So a click whose modifiers are zero passes as a right-click, while a right-click that carries another modifier, such as Shift, does not. Masking with & instead asks whether the button-3 bit is present, which is what the comment intends.

In the drag painting, the line runs from the local currentPoint to the field this.currentPoint. The start point is already kept in startPoint just above, so the band probably collapses or starts in the wrong place. I want it drawn from startPoint, guarded only on the field being non-null. In scaling, a release exactly on scaleStart gives a distance of zero, and there is nothing sensible to scale by. I return early, as the code already does when there was no press. A test should drive a real drag with the robot from one cube corner to another and check that the band appears on the canvas. The scaling and right-click paths would deserve their own checks.